The binding class for the payment banner layout has an unclear name, PaymentBannerBinding2. It does not match the layout it binds, item_google_play_header_new. Rename it to follow the usual layout-derived naming, so readers can tell which layout it belongs to and the "2" suffix no longer suggests a second copy.

Today PaymentBanner inflates R.layout.item_google_play_header_new and hands the view to PaymentBannerBinding2.bind. The binding class holds a ConstraintLayout root and a ShapeableImageView bannerImageView. Its bind looks up R.id.payment_act_operation_banner and throws a NullPointerException when that view is missing. The behaviour is fine. The problem is the name: it breaks the convention of deriving the binding name from the layout file, and the "2" suffix is unclear. The fix is to rename the class to ItemGooglePlayHeaderNewBinding and change nothing else. Its fields, its constructor signature, the child lookup and the cast stay exactly as they are.

I could leave the class alone and only alias the import. That would keep the mismatch for everyone else, so I'd rather rename it outright. In this file I update the import and the bind call inside the lazy binding. Other callers of PaymentBannerBinding2 probably exist and still need a look so the build compiles. A test should show that the banner still inflates, and that it binds bannerImageView to the payment_act_operation_banner view.